The shop product model drops the server's delivery-time type. This field can come in as either `deliver_time_type` or `deliverTimeType`. Screens that show a product cannot tell what kind of delivery timing it uses. The value should be read from JSON, be readable by callers, and still be there after the product passes between screens as a Parcelable.

Today `ShopProduct` maps fields such as `created_at`/`createdAt` through Gson `@SerializedName` annotations with alternates. It also writes them by hand in `writeToParcel` and reads them back in the protected `Parcel` constructor. The delivery-time type isn't one of those fields, so it is lost. I'll add an int field with the same dual-name annotation, so it fits the existing pattern, and expose it through a plain getter. An int fits because it is a type code. If the key is missing, Gson leaves it at 0, which callers should probably treat as the default type.

Order matters with Parcelable. The new value has to be written after `createdAt` in `writeToParcel` and read at the same spot, right after `readSerializable`, in the constructor. Otherwise every later read is shifted. A test should parse both JSON key spellings. It should also round-trip a product through a `Parcel` and check that `getDeliverTimeType` and `getCreatedAt` come back intact. The code that uses the value in the UI still needs a look.